The worker threads in the discovery-detail screen each build an empty ResultPacket and then throw it away when the request's real result comes back. The update-hits call builds one and never uses it at all. The taobao deep-link handler spells out the view-intent action as a raw string rather than using the platform constant. The comment in onCreate about when `model` becomes non-null points at the main thread, which misleads readers about where it is actually set. I'd like these cleaned up so the file is easier to read and reason about, with no change in behaviour.

Each background request in this activity follows the same pattern. QueryFaXianDetail, the article-look update, Art_Fav and Art_UnFav each declare `ResultPacket resultPacket = new ResultPacket()`, build the request, and then immediately overwrite the variable with `request.DealProcess()`. The first allocation is never read. The hits update is worse: it has a bare `new ResultPacket();` statement whose result is discarded, and DealProcess's return value is ignored too, as the fire-and-forget comment says. None of this is wrong at runtime, but a reader has to stop and check whether the default packet matters anywhere, and it doesn't.

The fix is to declare the variable straight from `request.DealProcess()` in the four places that inspect `getIsError()`, and to drop the stray statement in the hits thread. I'm not adding a helper that wraps the thread-plus-message pattern, even though the code clearly repeats itself. A helper would touch message construction and the handler contract, and this is meant to be a no-behaviour-change cleanup. I'm keeping the `Thread.currentThread().interrupt()` calls and the message posting exactly as they are, because they aren't what this task is about.

In shouldOverrideUrlLoading, the string "android.intent.action.VIEW" is what `Intent.ACTION_VIEW` holds, so swapping in the constant keeps the same intent and avoids a typo-prone literal. The `taobao://` check, `Uri.parse` and startActivity stay as they are.

The onCreate comment currently says `model` stays null until the query succeeds and message 300 arrives on the main thread. As I read the worker, the model is probably assigned inside the worker thread just before it posts 300, not in the handler. The comment should say that, because it matters for anyone reasoning about the later threads that read `model.id`. Those threads dereference `model` from background threads, so their callers need `model` to have been assigned first. I need to confirm in the query thread body that the assignment really does happen there before I commit to the wording. I'm only clarifying the comment here, not changing ordering or adding null guards.

Nothing else in the project should need to change, since no signatures or message codes move. For verification, the useful checks are behavioural. Opening an article should still post 300 and populate the view. Favouriting and unfavouriting should still post their messages on success and stay silent on error. Tapping a taobao:// link should still launch a VIEW intent with the same data URI. A quick test could stub DealProcess to return error and non-error packets and assert that a message is posted only in the non-error case.